The notes list builds each note's title and description by hand: two near-identical blocks that set text, size, colour and padding separately. This is long and easy to let drift. I want one shared way to put a styled line of text into the list, usable outside the note loop too. Titles stay bold and larger, descriptions plain. Every line should look consistent, with even spacing.

Right now listNotes clears notesList and reads the Context and an 8dp pad once. For every entry in NotesStore.notes it builds two TextViews inline. The title is 18sp, bold and white, with padding pad*2, pad, pad*2, 0. The description is 14sp and light grey, with padding pad*2, 0, pad*2, pad. The two blocks differ only in text, size, typeface, colour and the split of vertical padding. I'll collapse them into one public method that takes the text, a size in sp and a Typeface. It creates the TextView from notesList's context and adds it to the list. It also works out the pad from the view's own display metrics. That makes the method self-contained, so other code can call it without setting up a context or pad first. The loop then shrinks to two calls, with Typeface.DEFAULT_BOLD for the title and Typeface.DEFAULT for the description. The Context import is no longer needed.

The shared form forces some visible changes. Every line is now white, so descriptions lose the light grey. Each line also gets pad/2 above and below instead of the old asymmetric split. I accept these for uniformity. Because of the integer division, an odd pad value loses a pixel. A test should check that each note still produces exactly two children, in title-then-description order, with the right sizes and typefaces.